The room service publishes its room-change and room-selection events through an unclearly named bus call, `c.c().l(...)` from `gi.c`, while other code is moving to the standard greenrobot EventBus. Events posted there must still reach subscribers on that bus, and the call sites should read plainly so that anyone maintaining room switching can tell where `RoomChangeEvent` and `RoomSelectedChangeEvent` go.

Right now `RoomServiceImpl` posts `RoomChangeEvent` when the current room changes, after it notifies `RoomStateNotifier` and saves the room. It posts `RoomSelectedChangeEvent` whenever `roomSelectionPending` flips in either direction. All three posts go through `c.c().l(...)` from `gi.c`. That name says nothing about what it does. Other classes, such as the welfare list, the message event helper and the door permission service, are switching to `EventBus.getDefault().post(...)`. If this file stays on the old entry point, its room events probably stop reaching subscribers on the shared default bus.

I will only switch the import and replace each call with `EventBus.getDefault().post(...)`. The event objects, the guards on `roomSelectionPending` and `cache.setRoomSelectionPending`, and the order relative to saving and notifying stay exactly as they are. I don't want to add a wrapper, because the whole codebase is moving to one direct call. Other files still need a look for leftover `gi.c` or dispatcher usages. A test should check that a room change posts exactly one `RoomChangeEvent` carrying the new room. It should also check that each pending-flag transition posts one `RoomSelectedChangeEvent` and that nothing is posted when the flag stays the same.